The start command is supposed to show the screen a user actually lands on, but on a first run it stops too early. The app starts its follow-up screens only after the window gains focus, or a moment later, and the launcher loop never gets there. It should follow the real chain (MainActivity, the pack screen, then the first-run setup) and print and screenshot the screen that stays.

Right now StartApp builds each activity with Robolectric.buildActivity(cls, intent).setup(), idles the main looper once, and then asks the application shadow for the next started activity. Two things never happen that the real host provides. The new window never gets focus, so any code keyed to window focus never runs. And plain idle() runs only what is due now, so anything posted with a delay stays queued. If the app starts its next screen from either path, getNextStartedActivity() returns null and the loop ends on an intermediate screen. The printed text and target/screenshot.png then describe the wrong activity.

I'll keep the ActivityController instead of calling get() straight away. After setup I'll call windowFocusChanged(true), then idleFor a fixed 1500 ms so short delayed posts run before I read the next intent. A fixed window is a guess. A longer delay in the app would still be missed, so the amount is worth checking against the app's real delays. Advancing the clock on every hop also means a screen that restarts itself on a timer could keep the loop going. I'll update the class comment to describe the focus step and the first-run chain. A check should confirm that a fresh first run ends on the setup screen and not on MainActivity or the pack screen.